The home screen's fortune-telling test stops once tapping an icon starts WebActivity with the right URL. It never checks that the page actually loads that URL, or that a page opened without share data keeps its share button hidden. A broken web page or a stray share button would go unnoticed. The test should cover what the user lands on.

Right now anIconOpensItsPageAndMoreOpensTheInferList clicks the first child of head.adList1 and reads the next started intent. It checks that the component is WebActivity and that the "url" extra is the fortune link, and then goes on to cesuanMore. The intent is the whole check. Nothing confirms that WebActivity hands that extra to its WebView, or that with no share data the rightIc1 share icon stays out of sight.

I'll build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that the shadow of R.id.webview reports the intent's url as its last loaded URL, and that rightIc1 is View.INVISIBLE. The check is INVISIBLE, not GONE, so it pins the exact state this path produces. I'm renaming the test to say "web page" and importing View and WebView. The share-and-coins path, where share data is present, belongs in its own WebActivityTest and is not covered here.